The interstitial counter and threshold on SettingsActivity are named rowIndex and columnIndex, and the NaviAdapter field is named serverClient. These names mislead anyone reading the ad-frequency logic or the server navigation-app dialog. They should be renamed to say what they actually hold, with no change in behaviour.

SettingsActivity keeps two static ints that are loaded from the "inter_cur" and "inter_max" preferences, with defaults 0 and 4. NaviActivity increments the first and compares it with the second to decide when interstitialDue is set. The names rowIndex and columnIndex suggest grid positions, so the block in NaviActivity that caps the threshold at 5, floors the count at 0, and redraws the threshold as 3 or 4 reads as nonsense. The instance field serverClient holds a NaviAdapter, not a client. I am renaming them to interstitialCount, interstitialThreshold and serverNaviAdapter. This is a pure rename, and the preference keys stay as they are so that stored values keep loading.

Every reference has to follow. That means both load paths in NaviPrefs, the counting block and the "threshold − 1" pre-request check in NaviActivity, the comments that mention the old names, and the adapter assignments in CloudNaviCallback and ResponseCallback. Other code may also reference these fields and still needs a look. Any test only needs to confirm that the counter wraps to 0 and interstitialDue is set on the same shown destination as before.